Choosing a background from the gallery browses internal-storage images instead of the user's own photos. If the picked item has no file path, that case is not covered by any test, so nothing guarantees it is skipped rather than saved as the background. Gallery picks should come from external media. A picture without a resolvable path should be ignored: Next stays disabled and the bottom sheet stays open for another choice.

Today `launchGalleryIntent` fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the wrong collection for photos on the device, so I am pointing it at `EXTERNAL_CONTENT_URI`. The `CreateFlow` helper asserts on the started intent's data, so its expectation has to move to the external URI as well. The storage check also only asks for permission when both READ and WRITE are missing, and with either one absent it falls through to the chooser. Switching `&&` to `||` makes it ask whenever either is missing.

The gallery test should also cover a result URI that no MediaStore row backs. I use an appended id of "4040" under the external collection, with no insert behind it. The result handling probably has to notice the empty lookup and return without saving, which needs a check. The test pins three things: `btnNext` is not enabled, `CreateFlow.sheet(activity)` is still the same sheet, and a real pick from that sheet afterwards still saves its MediaStore path as the background.